A person record with no stored LinkedIn URN never shows its LinkedIn connection status. After I send a connect request for such a person and reopen them, the pending state is gone. The status should come from the latest request sent for that contact, so reopening still shows "pending".

Right now `loadLinkedInStatus` returns early when the record has no `linkedin_urn` text. That covers people who only have a `linkedin_url`, or nothing LinkedIn-related at all, so their status is never read. Yet a connect request can still be sent for them, and the request row probably stores the contact's id. In that case the latest row in `linkedin_connection_requests` exists, but we never query it. I keep the URN match as the first choice when a URN is present. When it is missing I filter on `contact_id` against the record's `id` instead of bailing out. The rest of the query stays as it is: the workspace filter, newest `sent_at` first, `limit(1)`, and the sender check that comes after.

I need to check that the request insert really fills `contact_id`. The header comment should also mention the fallback. A test should give a person only a `linkedin_url`, send a connect request, reopen the person and expect "pending" to remain.